The account persistence code opens the "EpAccountPrefsFile" preferences with a bare `0` as the mode argument. Readers can't tell which access mode is meant without looking it up. The intent, private to the app, should be readable at the call sites, with behaviour unchanged.

Two places in class `c` call `getSharedPreferences("EpAccountPrefsFile", 0)`. One is in `a()`, which reads the stored "data" string. The other is in the persist path, which writes "data" and commits. The literal `0` equals `Context.MODE_PRIVATE`, so switching to the named constant changes only readability, not behaviour. The file is still created private, and both call sites keep using the same name and key. The point is that the read and the write visibly open the file the same way, and nobody reading it has to recall what `0` means.

Using the constant means adding an import of `android.content.Context` next to the existing `Intent` and `SharedPreferences` imports. This fits the same cleanup in the clipboard helper, where `SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`. No new behaviour needs a test. A test could still check that data persisted by the write path is read back by `a()`.